The collapsible-banner listener for the Onstar/Max ad path is cluttered with throwaway collections. They are lists and maps filled with arbitrary numbers, booleans and words, then followed by a size, contains or get call whose result is ignored. They appear in the size helper, in most ad callbacks, in the banner load path and in the request builder. They do nothing, yet they hide the real logging, event and listener calls and they cost small allocations on every callback. Please strip this noise so each method reads as what it actually does, with behaviour unchanged.

This class extends AdListener. Its callbacks do real work: onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened and onAdSwipeGestureClicked format a message from OnstarStringsNext, log under "OnstarMax", and in several cases call QuaviTroEvent or forward to the adapter's collapsible banner listener with this.adUnitId. Between those calls sit local ArrayList or HashMap instances holding literal values such as 510, 630 and 355, string keys like "unsorted" or "subpaths", and boolean runs. Each is followed by a call whose result is dropped, for example size(), contains("r") on a List<Boolean>, or get("f"). The size helper builds two such lists around the real density and adWidth computation. The banner setup builds two maps and an untyped ArrayList filled through DoublePairs.addDoublePair. The no-bundle branch of the request builder builds a list of words.

None of these locals feeds anything that follows. No value is read back, passed on or stored in a field. contains with a String argument on a List<Boolean> or List<Float> can only return false. The only side effects are allocations and whatever DoublePairs.addDoublePair does to its local list. I expect that helper only appends, but I should open it before I treat those calls as pure. If it has no other callers once this and the sibling files are cleaned up, it may be dead as well. I will check that separately rather than delete it here.

The fix is plain deletion of each dead block, keeping the order of the surviving statements. One alternative would be to keep one harmless placeholder per method, but that keeps the noise the task asks me to remove. Another is wrapping the blocks in a debug flag, but they carry no diagnostic meaning at all. After the deletions ArrayList and List are no longer referenced, so their imports go. HashMap, Iterator and Map stay because the rest of the file still uses them. In the request builder, the bundle == null branch keeps building the plain AdRequest. The emptied blocks inside the listener null checks keep their forwarding calls, and some leave blank lines that can be tidied up.

Ordering is the edge case I care about. In onAdFailedToLoad the dead lists sit on both sides of the Integer.toString(errCode) conversion and the onstarLogAdLoadFail call. Removing them must not move the event log relative to the listener notification that follows. In the banner setup, this.adSize is still assigned before the request, as its comment requires, so getSize reports the chosen size even if the load later fails. The fallback to the full-width adaptive size, computed through getCurrentOrientationAnchoredAdaptiveBannerAdSize, stays unchanged.

The same cleanup applies to the sibling Max interstitial listener, the interstitial bridge and the native ad manager, whose imports shrink in the same way. Those are background for this file. What matters here is that this class compiles without the dropped imports and no longer refers to DoublePairs.

A test should pin down behaviour, not structure. The size helper should return the anchored adaptive size for the activity width divided by density. Each forwarding callback should forward to the collapsible banner listener with the current adUnitId when one is set, and skip it safely when none is set. onAdFailedToLoad should log the error code as text together with the message. getSize should return the stored size right after a load begins. The existing tests, if any, should pass unchanged.